The investment advice screen checks login state through application accessors that don't match what the rest of the app now uses. It should decide logged-in versus not in the same way as the other screens, so the gate to page 101 works consistently.

Right now `onCreate` reads `getLoginInfo()` from the `MWinner` application. When that is null it calls `AppUtils.openMainMenuFlag(this, 101, false)`. Otherwise it builds the views, including the live pick list. Later it calls `mWinner.isPad()` and ignores the result. The sibling screens use several different accessors for the same question: `getSession()`, `getUserInfo()`, `getUserId()`, `getLoginInfo()`. Those screens are moving to `getLoginUrl()` and `isLoggedIn()`. If this screen keeps the old names, it probably stops compiling or drifts from the others, so I switch it to the same pair.

I keep the same branch structure and only change the null test and the bare call. The `isLoggedIn()` result is unused, just as `isPad()`'s was, so whether that call has any side effect still needs a look in `MWinner`. Other screens still on the old accessors need the same edit. `InvestmentAdviseChartActivity` is one of them, and it uses the boolean to pick `TeletextActivity`. A test should check two cases. With no login URL, the screen opens page 101 and does not set up `livePickListView`. With one, the list gets its adapter.